In the agenda, if I pick a sub-category tab such as "Webcams" and then switch to a category that has no sub-categories, like "Lieux à visiter", the list comes out wrongly filtered. The tabs are hidden, yet the old pick still applies. Switching to such a category should show all of its items.

In FilterTopCategoryDelegate, the branch that rebuilds tabs for a category with sub-categories clears selectedCategory, so the filter goes back to "All". The else branch, taken when a category has one or zero sub-categories, only sets the TabLayout to GONE and keeps the old selectedCategory. The comment says this is on purpose, but the result is that a filter the user can no longer see or change goes on narrowing the list. The fix is to clear selectedCategory in the hidden-tabs branch too, and to reword the comment to match. Resetting in that one place beats trying to reapply or keep a selection that means nothing for the new category.

The test should open the agenda, select the tab at index 3 ("Webcams"), then tap the item at position 1 in the list, which the test comment says is the category "Lieux à visiter". It should then assert that the tabs are GONE and that the list holds exactly "Château de Montluel", "Office de tourisme" and "Parc de la Sereine".